In the knjizna obavijest review report, filling in only the "from" value of a range (document number, posting date, or verification date) and leaving the "to" value empty returns nothing, or far less than expected. An empty DOK "to" field comes through as 0 and an empty date "to" field as null, and the query uses those as real upper bounds. Users expect a filled "from" with an empty "to" to mean "from this value onward". This matters because open-ended filtering such as "everything since date X" is a normal use of the report.

The report builds its query by appending optional clauses, and it fills a params list in exactly the same order. For each of the three ranges (dokOd/dokDo, datumOd/datumDo, datumOdVerifikacije/datumDoVerifikacije), only the lower bound decides whether the range is applied. When it is, the code emits "BETWEEN ? AND ?" and always adds both bounds. An empty DOK upper bound arrives as 0, so the clause becomes "DOK BETWEEN n AND 0", which matches no rows for any positive n. An empty date upper bound arrives as null, and BETWEEN with a null bound is never true, so it also matches nothing. The existing comment even says the upper bound is "passed as read, even when empty", and that is the bug.

I'll split each range into a ">= ?" clause plus an optional "<= ?" clause. The second clause appears only when the upper bound is present, meaning non-zero for DOK and non-null for the dates. Another way would be to replace the empty upper bound with a sentinel such as Integer.MAX_VALUE or a far-future date and keep BETWEEN. That works, but it invents magic values and hides the intent. Building the clauses conditionally matches how the rest of this method already handles optional filters.

The key constraint is positional: the comment above params warns that the adds must match the order of the ? placeholders. So each params.add for an upper bound must be guarded by exactly the same condition as its "<= ?" clause, nested inside the lower-bound check. I'm leaving one behaviour as it is: an upper bound with no lower bound is still ignored, because only the lower bound switches a range on. Changing that would alter semantics the users haven't asked about. Inclusive ">=" and "<=" keep the same bounds BETWEEN had. I'll also update the comment to describe the open-ended behaviour.

For tests I want these cases: each range with both bounds, which should match the old BETWEEN results. Each range with only the lower bound, which should return every row at or above it. Then combinations where one range is open and the later ones are closed, which pin down that the placeholder order stays aligned, for example an open DOK range followed by a verifikacija filter and a komtid filter.